The feed's end-of-list decision is computed twice from the page info: once for rendering and once for the "no more data" footer. The two copies can drift apart, so the footer and rendered list could disagree. One decision should drive both, with behavior unchanged.

Right now the feed callback builds `pageInfo != null && pageInfo.getBooleanValue("hasNextPage")` inline when it calls `renderFeed`. A few lines later it builds the same expression again to choose between `setNoMoreData(false)` and `setNoMoreData(true)`. The comment explaining that a missing "page" object or a false hasNextPage means the end of the list sits between the two copies and only describes the second. If someone edits one copy, for example to treat a missing page differently, the view could be told there are more pages while the footer says there are none.

I'll compute a local `hasNextPage` once, right under that comment, and pass it to both `renderFeed` and the branch. The null `pageInfo` case still yields false, and the call order stays the same: render first, then set the footer state. I'm not changing the signature of `renderFeed`. A test should check that a null page and a false flag both lead to `renderFeed(..., false)` and `setNoMoreData(true)`. It should also check that true leads to `setNoMoreData(false)`.